Images loaded at app startup through the shared image loader use display options that do not pin a bitmap colour format. Images should decode in full ARGB_8888 quality so that pictures, placeholders and any transparency look right, rather than whatever default format applies.

In AppStartInitCtrl, the startup setup builds the global DisplayImageOptions with HexinUtils.createDisplayOptions, passing the image_loading_defalut drawable twice and a 0. Nothing there states a Bitmap.Config, so decoding probably falls back to the loader's default, which may be a lower-quality format. I plan to call HexinUtils.getDisplayImageOptions with the same two drawables and 0, plus Bitmap.Config.ARGB_8888, and to import android.graphics.Bitmap. Keeping those three arguments should leave the placeholders and the third option unchanged. I still need to confirm that getDisplayImageOptions treats them the same way createDisplayOptions does.

The rest of the builder does not change: the 1080 by 1920 size limit, the 3 threads, the LRU memory cache, the 50 MB disk cache and the downloader timeouts. ARGB_8888 uses more memory per bitmap, but the memory cache and size cap still bound it. I should check other callers of createDisplayOptions to see whether they need the same change. A test should confirm that the built options report ARGB_8888 as the decoding config.